The Robolectric UI tests leave their activities alive after each test. Views from earlier tests stay registered on the shared EventBus and react to events in later tests. One test works around this by reflectively resetting the bus. Each test should instead end cleanly, the way the system ends an app, without clearing EventBus internals.

At present MineRestTest's @Before clears the user info and then uses reflection to null out EventBus's "defaultInstance" field, so every test gets a fresh bus. This hides the real cause. AppDriver.open keeps each Activity in a static list and never destroys it, so each view that registered with the bus stays registered. Resetting the bus only helps this one class, and it depends on a private field. The other test classes don't do it at all.

Since AppDriver is being changed to keep the ActivityController for each activity and to gain close(), I'm giving every test class, this one included, an @After that calls AppDriver.close(). That runs down the main looper and destroys the activities, so their views unregister. With that in place, the reflection hack and its Field and EventBus imports go away, and loggedOut no longer throws. One case to watch: a test that already finished its activity. close() skips activities that are already destroyed. A test should check that an event posted after an earlier test reaches only views from the current test.